The first-use guide on the home screen does not do what it should. It is meant to highlight the order card and explain it. Today the closing behaviour is unclear: nothing in this task visibly makes skip or finish close the guide, or records that the user has seen it. Because of that, the guide can keep coming back.

It should work like this:
- Point at the order card with a circular highlight, placed just below the card.
- Close when the user taps skip or finish.
- Once closed, count as seen (the GUIDE_CARD flag becomes true) so it is not shown again.

When home data arrives, the loading state should end and the content should appear, using the home layout's current loading views.

This runnable does one of two things depending on kind. For kind 0 it builds the first-use guide over an anchor. A one-second throttle uses the static CacheTime.lastClickTime. An existing guide that is still showing is left alone. Otherwise a new guide dialog is built with a single step below the anchor, a circle light type, a callback `e_2.q` and a dismiss listener `c_2.w`. For any other kind it stops three shimmer layouts plus the category shimmer and makes `layoutContent` visible. The two helpers come from an `androidx.constraintlayout.core.state` package, and their names say nothing about what they do. It is unclear that either one closes the guide or writes GUIDE_CARD. `showGuideCard` in HomeFragment keeps showing the guide until that flag is true, so this is probably why the guide reappears.

The guide classes now live in `app.guide`, and their roles have swapped. `GuideView` is the object that is shown and tracks `shown`, `targetViews`, `layoutStyles`, `lightType` and `guideLayer`. `GuideDialog` is the dimming FrameLayout layer that holds its own `lightType` and a `DismissCallback` set through `setOnDismissListener`. `GuideStep` is now a `LayoutStyle` in `app.guide`.

I mean to write both behaviours out in place instead of using more opaque helpers, so anyone reading this class can see what closes the guide and what marks it seen. The callback implements both `onDismiss` and `onFinish`, and each closes the stored guide through `ViewPopupHelper.getInstance().dismissCallback.dismiss()`. The layer's dismiss listener puts GUIDE_CARD = true into MmkvStore. That is the exact flag `showGuideCard` reads, so once the guide is closed it stays closed.

Ordering matters in one place. `GuideStep` copies `ViewPopupHelper.getInstance().callback` into its `listener` field when it is constructed. The callback must therefore be assigned to the helper before the step is created, and the existing flow already does that. Its finish button calls `listener.onDismiss()`, not `onFinish`, so having both methods close the guide keeps that button working either way.

A few edge cases need care:
- Whether closing the `GuideView` actually triggers the layer's dismiss callback still needs a look. If it does not, the flag would never be written.
- The throttle field, renamed to `lastTimestamp`, is still static and shared with other writers. A recent write elsewhere can silently skip the guide for that call. I am keeping that behaviour and its comment as they are.
- A null stored guide, or one with `shown` false, is replaced.
- The step's x comes from the anchor's left edge and its y from the anchor's bottom edge, now through `getScreenBounds`. The helper's padding is added on top.

Several things outside this class move with it:
- ViewPopupHelper's stored guide field becomes `dismissCallback`, typed as `GuideView`, and `callback` must accept the listener type.
- `getViewRect` becomes `getScreenBounds`.
- The binding's anchor is now `cardOrder`.
- The loading views are now `itemRecyclerTopNews`, `itemRecyclerTopSale` and `itemRecyclerTrending`, each with a `loading` view that is hidden, plus a top-level `loadingView`. The content container is `mainContent`.
- `showGuideCard` in HomeFragment is no longer an override.

A test should check the following:
- Dismissing the guide stores GUIDE_CARD as true.
- Both listener paths close the guide that ViewPopupHelper currently holds.
- A second run within 1000 ms does nothing.
- A guide that is still showing is not replaced.
- The step sits at the anchor's left and at its bottom plus padding.
- For a non-zero kind, all four loading views are hidden and `mainContent` becomes visible.